The viewModel variable id in DialogNoLoginErrorBindingImpl and the other binding classes is the bare literal 351. If the generated variable ids are renumbered, these bindings quietly stop accepting or notifying viewModel. The id should always follow the project's generated value.

Right now setVariable compares the incoming variableId against 351 and routes a match to setViewModel, and any other id makes it return false. setViewModel marks its dirty flag and then calls notifyPropertyChanged(351). The literal has to equal the id the data binding framework assigns to viewModel, and nothing ties it to that. If the id set changes, for example because a variable is added somewhere, setVariable returns false for the real viewModel id and listeners hear about the wrong property. The fix is to reference BR.viewModel in both places so the compiler keeps them in sync. Adding a shared local constant would only move the magic number, so I am not doing that.

This file lacks the com.solranex.BR import, so I have to add it. Several sibling bindings get the same import along with the same swap. Others get only the swap, and I still need to check that BR resolves in each of those. Some siblings carry comments that mention 351 by number, and those go stale. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false.